The asset content provider crashes when a caller passes a URI with no path or an empty one, for example a bare authority. It throws a runtime exception instead of reporting a missing file. Opening such a URI should fail the normal way, with FileNotFoundException, and a query should not crash. Other apps and the system can send arbitrary URIs, and a bad one should not take the provider down.

openAssetFile, openTypedAssetFile and query all derive the asset name with uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException. When it returns "" the substring call throws an index exception. Either way the existing `path != null` checks never run, even though they are plainly meant to handle a missing name. In the open methods that check falls through to FileNotFoundException. In query, length stays 0. So the fix is to make path null whenever getPath() is null or empty, and let the existing branches handle it.

I am keeping the guard inline in each of the three methods so each stays self-contained and matches the others. A shared helper would also work. A path of exactly "/" still yields "". I expect openFd("") to throw an IOException, which already becomes FileNotFoundException, but that is worth confirming. What query returns for a missing path also needs a look. I will update the openAssetFile comment to say that empty or missing paths end in FileNotFoundException. Tests should show that both open methods throw FileNotFoundException for a path-less URI and that query does not throw for one.